The activity code uses the bare literals 1 and 0 where it means "show this menu item in the action bar if there is room" and "permission granted". Readers have to know the Android values by heart. Both checks should name the platform constants, and behaviour should stay the same.

Right now, if bmi.addToBar is set on API 11 and up, the menu setup calls setShowAsAction through reflection and passes the number 1. In onRequestPermissionsResult, each permission is reported as granted when grantResults[i] == 0. Both numbers are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. The code only explains this in nearby comments, and in this file one comment just says the arrays are read at the same index. I'll use the fully qualified constants, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. This matches the way this file already qualifies android.os.Build, so no import is needed.

The reflective getMethod call stays as it is. The API 11 guard and the try/catch still protect older runtimes. Reading a static int constant is probably inlined at compile time anyway. Behaviour does not change: each permission still raises one activity_permissionresult event, with true only for a granted result. The same substitution is needed in the sibling activities. There, comments that explain the literals become redundant and can be trimmed. A test should confirm that a denied result gives false and a granted result gives true, and that addToBar items still appear in the action bar.